Fragments load localized strings through a helper called ColorResources. That helper is imported from several different packages across the app (compat, resources, res), so it is inconsistent and confusing, and the name says "color" when it is used for strings. All of these string lookups, including the hotel-finding login and binding prompts, should go through the standard AndroidX context helper. The text users see must not change.

In this extension file, updateLoginStatusText picks one of three strings, plaseLogin, plaseBindLink or pleaseReserve. Not being logged in takes priority over not being bound. updateBindHotaiLink uses the bindHotai string, or an empty string for a bound user. Both currently call ColorResources.getString(requireContext(), id), imported from compat. Other fragments import a class with the same name from resources or res. That scattering is the problem. I am swapping the import to androidx.core.content.ContextCompat and calling ContextCompat.getString with the same context and resource id, which keeps each call site a single token change. I prefer this to unifying the homemade helper into one package, because an AndroidX call removes the need to maintain it at all. I am not switching to the fragment's getString either, since that would change the call shape at every site.

The when-branch order stays as it is. The empty-link path stays too, and it still underlines from 0 to 0. ContextCompat.getString probably returns a non-null String. The BaseFragment and BaseDialogFragment call sites keep their `!!` and their IllegalStateException fallback, which still guards requireContext(). The remaining call sites in other files need the same swap. Once nothing references them, the ColorResources classes can probably be deleted, but that needs a project-wide search first. A test should check that each login and bind state still produces the same resource text and that a bound user still gets an empty link.